The custom camera preview view has three problems. If opening a Camera2 device throws, the camera open/close lock stays held, so every later open attempt hangs or fails. On the legacy Camera API, focus mode is picked by checking the supported flash modes list instead of the supported focus modes list, so autofocus is set wrongly or not at all. Switching between front and back cameras leaves the old background thread running. I want opening to recover after a failure, focus chosen from the modes the device actually supports, and camera switching not to leak threads.

In the Camera2 path, the code acquires `cameraOpenCloseLock` before calling `cameraManager.openCamera(cameraId, stateCallback, backgroundHandler)`. Normally the state callback releases the lock later. If `openCamera` throws, for example a CameraAccessException or a SecurityException, no callback runs and the lock is never released. Any later open or close that waits on the lock then blocks or times out. I'll wrap that call so that on any exception it releases the lock and rethrows. Rethrowing keeps whatever error handling the caller already has, and `isOpenCamera` is not set to true because the exception skips that line. I catch `Exception` broadly because the set of throwables from `openCamera` varies between API levels. The branch above, which opens without `cameraManager`, probably needs the same look.

In `initCameraParameters`, the block iterates `p.supportedFlashModes` and checks it for `FLASH_MODE_AUTO` and for `FOCUS_MODE_CONTINUOUS_PICTURE` before setting the focus mode. That looks like a copy-paste slip. I'll move the focus checks into their own block over `supportedFocusModes`, testing `FOCUS_MODE_AUTO` and then `FOCUS_MODE_CONTINUOUS_PICTURE`, so continuous picture still wins when both exist. The flash logic stays in its own block over `supportedFlashModes`. Each list can be null independently, so keeping them separate also means a device with no flash still gets a focus mode. The doc comment needs updating to name both lists.

When switching cameras by facing, the code calls `closeCamera()`, `dispose()`, then `openCamera(...)`, and that probably starts a new background thread without stopping the old one. Adding `stopBackgroundThreadCamera2()` after `closeCamera()` in both the front and back branches stops the leak. Close has to come first so no callbacks are pending on the handler when the thread quits.

Tests should cover these cases. After a forced `openCamera` exception, a second open must not block. On a device whose focus modes include continuous picture, that mode must be selected even when it has no flash. Repeated switching must not grow the thread count.